The catalogue filter's constraint blocks, including the one that places a price between its neighbours, are written against the Compose constraint-layout classes by their library names. The rest of the filter code now works with the layout types under the `O5` package, so these blocks no longer line up with what the screen passes them. That puts the filter option rows at risk of not building or not running. The blocks need to use the same layout types as the rest of the filter code, and every row must be placed exactly as it is today.

PriceBetweenConstraint is a Function1 that holds two layout references, leftRef and rightRef. In its typed invoke it null-checks the scope under the name "$this$constrainAs". It ties the scope's top and bottom anchors to leftRef's matching anchors through HorizontalAnchorable.b. It links the scope's start to rightRef's end through VerticalAnchorable.a. Finally it sets a width rule from Dimension.Companion.a(). The untyped invoke(Object) casts to ConstrainScope, delegates, and returns Unit. The trouble is only in the types: the fields, the constructor, the scope parameter and the helper calls all name androidx classes. The sibling blocks in this package (EndAlignConstraint, OptionNameConstraints, OptionPriceConstraints, SubtitleConstraint, ButtonConstraint) are moving to the `O5` types at the same time, so this class has to follow.

I'll map each type one to one and leave the logic alone. The reference type becomes i_2 and the scope becomes h_2. The horizontal anchor helper becomes y_2.b, the vertical one becomes H_2.a, and the dimension comes from v_2.a.a(). These short names are unclear on their own, but using the same mapping as the sibling classes keeps the package consistent. I could instead keep the androidx imports in this one file, but that would leave it at odds with the rest of the package and with the references its callers probably hand in.

The easy thing to miss is the cast in invoke(Object). If it stayed on ConstrainScope while callers pass an h_2, it would fail at runtime even though it compiles. The accessor calls (f, a, c, e), the 0.0f margins, the 6 mask and the null argument all stay as they are. A test should build the block with two references, invoke it through the Function1 path with an h_2, and check three things: top and bottom follow leftRef, start follows rightRef's end, and the width rule is applied.